Child coroutines across the UI code (snackbar, dialog, sheet and scroll effects) are started through a project-level helper in app.penalty that takes a scope, a null context, a zero start flag, the block and a bitmask of 3. Replace it with direct, readable launches whose context and start mode are stated outright, with no change in behaviour.

In LaunchSnackbarCoroutine, invokeSuspend builds a NavCallbackAction from the state, context, snackbar host and launcher. It then calls CoroutineLauncher.launch(this.scope, null, 0, action, 3) and returns Unit. It does not wait for the action. The arguments only make sense through the trailing 3, which one caller's comment says marks context and start mode as defaults. A reader has to know that helper's mask convention to tell how the job starts. I would rather spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected.

The launch must still run in the captured scope, and the body must still return right away. Only the call and the imports change here, the app.penalty import out and the three kotlinx/kotlin ones in. The same swap has to be made at every other call site: the scroll, address, dialog, wheel, sheet-progress, time-selection and snackbar-effect launches. Whether the helper is then unused, and can go, still needs a look. A test should pin down that the action starts as a child of the given scope and that invokeSuspend completes without waiting for it.